Every screen builds its API address from its own hard-coded full URL, and the hosts differ from screen to screen. In SuaraActivity the translate and favourite calls point at one host, while other screens point at different ones. Pointing the app at a server, or moving it to another one, means hunting through every activity. The wanted outcome is one base server address, set in one place, that every screen's requests use.

SuaraActivity currently builds four request URLs as literal strings: terjemah.php for translation, and favorit.php, favorit_tambah.php and favorit_hapus.php for the favourite check, add and remove. Each is passed to a Volley StringRequest. The other activities do the same with their own, different hosts, so the app has no single idea of where its backend lives. I will read a base address from a string resource, R.string.alamat_server, and append the script name to it. I prefer this to a constant inside one Kotlin class because every activity can already reach it through getString, and it can be changed without touching code.

The edge case that matters is the trailing slash. Since I only append the file name, the resource value must end with the API directory and a slash. Otherwise the request path breaks. The same pattern has to go into TeksActivity, FavoritActivity, LoginActivity, DaftarActivity, ProfilActivity and any new screen, and the resource itself must be defined. A test should check that each request goes to the base address followed by the expected script name.